The Parcelable creators do not agree on a helper for reading safe-parcel data. TokenDataCreator reads through CommonUtils, while other creators use a ParcelReader class whose method names differ from one file to the next (readHeader, validateObjectHeader, finishHeader, validateHeader, skipField). Because of this, each creator has to be checked against its own helper, and the helpers may drift apart. All creators should read through one shared safe-parcel reader with one set of names. TokenData must still decode exactly as it does today: same fields, same defaults, and unknown fields still skipped.

TokenDataCreator currently gets the object's end position from CommonUtils.validateObjectHeader. It then loops while reading field headers. It switches on the low 16 bits of each header to read the version int (field 1), a string (2), a nullable Long (3), two booleans (4, 5), a string list (6) and another string (7). Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end position, and the creator builds a TokenData. None of this logic is wrong. The only issue is which helper class it goes through. The other creators are being moved onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so this file should move too.

The change is mechanical. I add the SafeParcelReader import and replace every CommonUtils call with the SafeParcelReader method of the same name: validateObjectHeader, readInt, createString, readLongObject, readBoolean, createStringList, skipUnknownField and ensureAtEnd. I could rename CommonUtils or leave it as a thin wrapper, but that keeps two entry points alive, and getting rid of that split is the whole point. The one thing to check closely is readLongObject. It has to return null when field 3 is absent or written as null, not 0, because the comment in this file relies on `number` staying null. I also need to look at whether CommonUtils has other callers before anyone deletes it.

A test should write a TokenData covering all seven fields, including a null Long and an empty and a non-empty string list, and read it back through this creator. It should also cover a parcel with an extra unknown field id, which must be skipped, and a header whose declared length is wrong, which ensureAtEnd must still reject.